The image streaming class has piled up clutter that makes it harder to read and maintain. It has unused locals, redundant casts, stray extra semicolons, a leftover debug block that does nothing when the bandwidth average becomes infinite, and needless nested braces and temporaries in the parameter-setting method. The 1 MB size of the shared random ping buffer and the maximum packet size are also hard-coded as literals when the class already has a named buffer size. I want this tidied up with no change to streaming, pinging or bandwidth behaviour.

Right now the chunk-sending path in the streamer declares an `offset` that nothing reads. It copies `sent` into `chunkLen` only to pass it to `conn.send`. It also sets `timestamp` to 0 and then overwrites it with `System.nanoTime()` on the next line. `SetParameters` wraps its parsing in an extra anonymous block, builds the reply into `strParsed` and then returns it. `startMetric` declares `prop` as null before assigning it. `increaseBW` has runs of `;;;;` and casts the result of `Math.max` on two floats back to float. After the `bwAcc` update there is an `if` for positive or negative infinity whose only body is an unused local. It reads like a spot for a debugger breakpoint and has no effect.

None of this is a bug, but it hides what the code does. The plan is to drop the dead locals and temporaries, send `sent` directly, initialise `timestamp` and `prop` where they are declared, and return the settings string directly. I also want to remove the extra braces and the empty infinity check. If infinities in `bwAcc` ever need handling, that deserves a real decision, not a breakpoint stub, so I'm not inventing handling here.

The literal `1024*1024` appears twice: once as the size of the static `rndBuff`, and once as `nMaxPacket` in the packet-size calculation. The comments say a ping's padding must not exceed the 1 MB buffer and that the packet size is clamped to 1 MB. Those two limits are coupled, and the class already has `maxbuffer`. Using that name in both places keeps them in step. Because `rndBuff` is a static field with a static initializer, I need to confirm that `maxbuffer` is static and initialised before `rndBuff`, ideally as a compile-time constant. I also need to confirm it really equals 1024*1024, or the clamp and the padding bound quietly change. I can't just swap the literal for a fresh constant, because that would leave two names for one limit.

The casts need care. `(int)GetPacketSizeB()` is only redundant if `GetPacketSizeB` already returns int. It clamps and rounds to an integral byte count, so that is probably the case, but I'll check the signature. `(float)(GetD()*1000)` becomes an implicit int-to-float widening with the same value. The riskier ones are the `(long)` casts on `lastDelta` and `lastPong` in the benchmark report. If those fields are already long, removing the cast changes nothing. If they are float or double, the report string would start showing decimals. So I need to confirm their types before dropping those casts.

Nothing outside this class should need to change. The header format `R tid;rid;fleng;from;len;timestamp`, the payload length, and the `SetParameters` reply text all stay the same. The `startMetric` config reading only changes in how `prop` is first assigned.

A test should pin down three things. First, the header and payload sent for a chunk: same fields, and a payload length equal to `sent`. Second, `SetParameters` returns the same semicolon-separated settings list and still ignores unparsable values. Third, `GetPacketSizeB` still clamps to 128 at the low end and to the same maximum at the high end. A quick check that `rndBuff.length` matches the packet-size ceiling would also guard the coupling the shared name is meant to express.